Several generated-style binding classes in the chat and sso modules, including the admin message item binding, do not compile. They import `com.lannotix.chat.R$id` (or `R$layout`, or the sso equivalent), which Java source cannot resolve, so the data-binding view-ID tables and view lookups break the build. The bindings should refer to the module's resource IDs in a form the compiler accepts, and keep every view mapped to the same index, so the message item layouts bind exactly as intended.

The static block in ItemAdminMessageBindingImpl fills `sViewsWithIds` with entries such as `reaction_view` → 2, `text_view_date` → 3, and so on through `iv_pin_message_indicator` → 10. It reaches those constants through an import of `com.lannotix.chat.R$id`. `R$id` is the binary name of the nested `id` class inside `R`. In Java source the nested class has to be written `R.id`, so the import does not resolve and the class fails to compile. Why the name ended up in this form is unclear, but the fix is the same in any case.

I could import `com.lannotix.chat.R` and write `R.id.x`. I'm choosing to fully qualify each reference as `com.lannotix.chat.R.id.x` instead. The binding classes probably sit in packages that may have their own `R`. Some of them, like FragmentOtpVerifyBindingImpl, belong to the sso module rather than chat. Spelling out the package avoids any ambiguity about which `R` is meant, and it avoids import clashes.

The only edge to watch is that every ID keeps its index. Indices 2 through 10 must stay paired with the same view names, since the generated binding code probably indexes views by these numbers. The same rewrite is needed in the sibling bindings that use `R$id` or `R$layout`. Those include ItemReceivedMessageBindingImpl, ItemReceivedImageWithCaptionBindingImpl, ItemReceivedVideoBinding (where `inflate` and `findChildViewById` use them) and the sso OTP binding. A check should confirm that the modules compile and that `sViewsWithIds` holds the expected ID-to-index pairs.